When someone in the feedback screen chooses to attach an image, the storage-permission request goes through an unclearly named helper with single-letter methods. Move that request to the project's readable permission-builder API so the behavior stays the same but the intent is clear.

Right now the add-image branch of ImageActionListener asks for android.permission.READ_EXTERNAL_STORAGE in three steps. It builds u_2 with the activity, calls i() with the permission string, and calls e() with an ImagePermissionCallback. Nobody can tell what i and e do without opening u_2. The project has a PermissionBuilder that takes the activity and the permission in its constructor and then starts the request with request(callback). Switching to it keeps the same permission and the same callback but makes the call readable. It also lets me drop the k1.u_2 import from this file. I still need to check that PermissionBuilder.request calls the callback on both grant and denial, the way u_2.e did. Nothing else in this file needs to change.

A test should check that tapping the add-image item requests READ_EXTERNAL_STORAGE and calls ImagePermissionCallback on both grant and denial. It should also check that tapping a String item still opens SingleImageDialogFragment.